The hidden interest calculator is not usable. Its input watcher refers to activity fields that the calculator screen probably does not have under those names. Typing a principal, a rate and two dates should update the result line right away with the days, interest and total, or with an error message.

The watcher's afterTextChanged reads the four inputs and writes the result through principalEdit, rateEdit, startDateEdit, endDateEdit and resultView on the activity. The activity probably names these fields after the layout ids instead (interet_benjin_et, interet_lilv_et, interet_date1_et, interet_date2_et, interet_result_tv): benjinEt, lilvEt, date1Et, date2Et and resutTv. That mismatch most likely stops the watcher from compiling or from reaching the views. I could rename the activity's fields to the descriptive names. But the activity's own setup code probably uses its names already, so pointing the watcher at them is the smaller fix. That includes the odd spelling resutTv, which I still need to confirm against the activity. The watcher still passes the four strings in the same order to calculateInterest and leaves the calculation alone.

A test should open the calculator the way a user does, with five taps on the version label, and then type into the real fields. Principal 36500, rate 10, dates 20240101 to 20240110 should give "天数: 10天\n利息: 100元\n本息: 36600元". A short date like 2024011 should show "日期错误". A principal of 365.5 should show "数据错误".